When someone follows a link from one of the app's web screens (the message screen or the general web screen) to a page on another site, that page still gets the app's "anjd" JavaScript bridge. Only pages on the same host as the screen's first page should get the bridge. A link off-site should lose it, and going back to the screen's own pages should give it back.

Right now, UrlWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. The bridge is probably attached once when the screen is set up, and nothing changes it as the user moves between pages. Back in onKeyDown and checkDailySign is a plain mWebView.goBack(). I want one shared helper that compares the host of the screen's first page with the host of the target URL. It adds the "anjd" interface when they match and removes it otherwise. Because addJavascriptInterface only takes effect on the next load, the helper has to run before loadUrl or goBack. Then I return true, since the client already loaded the page itself.

The screen's first page is not always pageContent. When the title is "消息内容", pageContent is HTML shown with base "x-data://base", so home() returns that base instead. The data loader that fills this page should probably use loadDataWithBaseURL with the same base so the hosts line up. For going back, I read the previous entry in copyBackForwardList, at currentIndex − 1. That is only reached after canGoBack, so the entry exists. CommonWebView needs the same wiring. A test should check that following an off-site link leaves no bridge, that pressing back restores it, and that a link out of the message screen gets no bridge.